The weather section of the airport details screen works correctly, but its code is harder to read than it needs to be. The toolbar lookup carries an explicit cast that no longer adds anything. The block that picks the weather icon, formats the temperature and chooses between the small and large icon sits inside an extra pair of braces that serve no purpose and add a level of indentation. I want this code tidied so it reads plainly. Nothing a user sees should change: the same icons, units, condition text and visibility rules as today.

The screen's setup looks up the toolbar with findViewById and casts the result to Toolbar before passing it to setSupportActionBar. Further down, once the response and its current observation's condition are non-null, the weather display runs inside a bare block nested in the condition check. That block declares image and temp, maps the condition text to a mipmap icon, builds the temperature string, and then shows either the condition text with the small icon or just the temperature with the large icon.

Neither piece is wrong; both are noise. The cast is redundant because findViewById is generic in the Android API levels this project probably builds against, so the compiler can infer Toolbar from the field's type. That depends on the compile SDK, which still needs a look in the build configuration, but the rest of the project probably relies on the same thing already. The inner braces only limit the scope of image and temp, which are not used again after the block. Since the block fills the whole body of the condition check, the extra scope protects nothing, and it pushes every line one level further to the right.

I am making the smallest edit that removes both. I drop the cast and keep the field assignment as it is. For the weather block, I remove the stray braces and move the contents out by one level, changing no statement. I could go further: the explicit "Cloudy", "Mostly Cloudy" and "Partly Cloudy" cases set the same icon as default, and getCurrentObservation().getCondition() is called many times, so a local variable would shorten things. The existing comment already points out that the cloudy cases are redundant. But merging cases or adding locals changes more than layout and makes the edit harder to verify at a glance. Keeping the cases also records the known cloudy strings. I am leaving the switch, the comments and the branch logic exactly as they are.

The edge cases are the ones the current code already handles, and they have to come out the same. An unknown condition string still falls to default and gets ic_cloudy. A default locale whose country is exactly "US" still gets convertCelsiusToFahrenheit with the " \u00baF" suffix. Any other country, including an empty one, still gets the raw temperature with " \u00baC". Only language "en" shows the provider's text next to the small ivTemp icon and hides ivTempLarge. Other languages show a leading space, the temperature, and the large icon, with ivTemp hidden. A null response or a null condition still skips the whole section, because the outer checks stay in place. I need to make sure the closing braces line up so the existing blank line and the end of the condition check still belong to the same blocks.

Nothing else has to change. image and temp are not used outside the block, so removing the scope cannot clash with other names in the method. I should still scan the rest of the method quickly to confirm there is no later local of the same name. No other file refers to these locals.

Because behavior must not change, a test should pin the current results rather than anything new. Useful checks include: "Sunny", "Clear" and "Showers" map to their icons, while "Mostly Cloudy" and an unfamiliar string both give ic_cloudy. A US-country locale yields a Fahrenheit string, and any other locale yields Celsius. An English locale shows the condition text with ivTemp visible and ivTempLarge gone. A non-English locale shows the reverse. A build-time check that the toolbar line compiles without the cast covers the other half.